The offline wrong-question list and the "all questions" list each carry their own copy of the same offline-question behaviour. Three pieces are copied: what a tap on a row or its picture does (open it, or toggle its check in manage mode), what happens once a question joins the review plan (toast, 30-day next review, stored row updated), and the appeal confirmation dialog. The offline adapter even repeats the tap logic between its row and grid holders. These copies can drift apart. I want each behaviour defined once and shared by both lists, with nothing users see changing.

Today the offline adapter's row holder handles a tap in `onItemOrImageClick`. Outside manage mode it reports child click 1. In manage mode it flips `isChecked` on a checkable question, mirrors that on the check box and reports 9. A question that cannot be checked reports nothing. The grid holder's image click listener spells out the same branches inline, and the all-questions adapter has a third copy that tests `!inManageMode` first but behaves the same. Each `addListener.onSuccess` shows "已加入复习计划" and sets the next review to `TimeUtils.getStartOfDay(now) + 2592000000L`. It then writes that time and the backend's update time into the stored row through `OffLineQuestionHelper`, and finally sets it on `mData`. The appeal dialog comes from a private `openAppealDialog` in the offline adapter, and the all-questions adapter builds the same dialog inline.

None of this is wrong, but it is the same rule in four or five places. A change to the 30-day rule or the toast text would have to be made everywhere. `OfflineQuestionRow` already exists as the shared home for how an offline question shows in both lists (`bindCheck`, the appeal entry). So the natural move is to widen it to cover what a tap does, joining the review plan, and the appeal dialog. I prefer that to a common base holder. The holders derive from `BaseRecyclerViewHolder` with different data types (`OffLineQuestion` versus `AllQuestionBean`), so a plain object with functions taking the check box and question fits both without touching the hierarchy.

I'll have `tap` return the child-click id or null and leave `onItemChildViewClick` in the caller. The view and the adapter-specific callback stay in the holder, and both holders collapse to one line. `addedToReview` takes the question and the raw reply string and keeps the exact order: toast, compute, update the stored row if present, then set the in-memory field. The caller keeps what differs: the offline holder calls `update(mData)` and posts `UpdateOfflineQesReviewState`, and the all-questions holder calls `notifyChanged`. The event now reads `mData.lastRepeatLearnTime`, which `addedToReview` has just set to the same value the local variable held. `openAppealDialog` moves out unchanged but takes the context as a parameter. The holders pass their own `context` instead of the adapter's nullable one, and the null guard stays for safety.

On edge cases, a reply of null or one that isn't a number keeps the stored `updateTime`, as now. If the stored row is missing, only the in-memory question changes. In the grid holder the check box's own click listener still reads `check.isChecked` directly rather than toggling, so that stays as it is. Only the image click goes through `tap`.

Elsewhere, the offline adapter drops the imports it no longer uses (`AlertDialog`, `Dialog`, `LayoutInflater`, `OffLineQuestionHelper`, `TimeUtils`, `Ref`). The all-questions adapter loses its copies and unused imports too. Its `showAppealDialog` still needs care because it unwraps `bean.offlineQuestion` and holds it in a ref for the submit handler. I need to check that a missing offline question still ends the call early and that it still keeps its `Ref` import.

A test should pin `tap` down. Outside manage mode it returns 1 and leaves `isChecked` alone. In manage mode with a question that cannot be checked it returns null and changes nothing. In manage mode with a checkable question it returns 9 and flips both the question and the check box. For `addedToReview`, a test should show that the next review is the start of today plus 2592000000 ms. The stored `updateTime` should take a numeric reply, keep its old value on null or on a reply that isn't a number, and a missing stored row should update only the in-memory question.